Route building and navigation in RouteBuilder go through an unclear helper, a_2.c() with methods a and f, instead of ARouter's own API. Nobody reading it can tell what these calls do. RouteBuilder should call ARouter directly by its public names, with navigation behaving the same as today.

RouteBuilder creates its Postcard with a_2.c().a(path) and navigates with a_2.c().f(context, postcard, requestCode, wrapper). The context overload passes -1 as the request code, and the Activity overload passes the caller's requestCode. In both cases the wrapper callback forwards to the user's callback. From how they are used, a_2.c() is probably ARouter.getInstance(), a(path) is build(path), and f(...) is navigation(context, postcard, requestCode, callback). I will switch to those public methods and keep the arguments exactly as they are, so the -1 request code and the wrapper callbacks do not change.

The same helper is also used in LoginRedirectCallback and in Router2, for init and inject. Those have to change together so that no file still imports f.a.a.a.b.a_2. Router2.init then depends on ARouter.init, so route groups have to be registered before it runs. Otherwise navigation will find no routes.

A test should check two things. build(path) should produce a Postcard with that path. The context navigate should reach navigation with request code -1, and the Activity navigate with the caller's code.